The drag-to-reorder callback for multi-selection in the PDF viewer's list depends on a selection helper class named `b_2`. Its methods are also opaque single letters: `h()`, `o()`, `k()`, `i()`. Reading or changing the drag logic means guessing what each call does, and a nearby comment even refers to "k()". The selection helper should be exposed under a descriptive name, `ItemSelectionHelper`, with readable method names. The drag callback should then use it, with no change in behavior, so that reordering selected pages stays correct and maintainable.

Right now `SelectionDragCallback` holds a `b_2` as its `selectionTracker` and calls four terse methods on it. In `onMove`, it refuses a move when both the dragged and target positions are set in the array from `k()`. It defers to the superclass when the count from `i()` is 0 or 1, or when nothing has been collected yet and the dragged item is not checked. On the first multi-item move it walks that same `SparseBooleanArray` to collect selected positions in ascending order. After the drop it calls `h()` and then `o(toPosition + i, true)` for each moved item, which re-marks the block at its new location.

From how they are used, the meanings are fairly clear. `k()` returns the checked positions, `i()` the checked count, `h()` clears all choices, and `o(int, boolean)` sets an item's checked state. The cleanest fix is to give the helper class and these methods names that match that role: `ItemSelectionHelper`, `getCheckedItemPositions`, `getCheckedItemCount`, `clearChoices` and `setItemChecked`. Those mirror the familiar `AbsListView` choice API, so the callers read naturally. Wrapping `b_2` in a new adapter class instead would leave the opaque type in the codebase and add indirection for no gain. Renaming it in place is simpler.

Behavior must not change. Every call maps one to one, and the conditions stay exactly as they are: the "both checked" refusal, the 0-or-1 count shortcut, and the ascending collection order. The comment that mentions k() should probably be updated to the new name as well. Beyond this file, every other user of `b_2` and its single-letter methods has to move to the new names, or the build breaks. That likely includes adapters and fragments that create the tracker and pass it into this constructor. I still need to search the project for all of them, plus any keep or proguard rules or reflection that refer to the old names.

For tests, a drag of several selected items should reorder them as one contiguous block, with `updateSelectedPositions` getting the collected positions and the insert position. Afterwards, exactly positions toPosition through toPosition + n − 1 should be checked. A move between two checked items should return false. With zero or one checked item, the superclass handling should still apply.